Leaving the car (or car+driver) search result list before the first page of results arrives can crash the app. The list's background worker may still clear the stored results after the screen is gone and the database is closed. Backing out of a slow search should be harmless, and the stored results should still be cleared.

Today the query methods and the batch inserts of search results open the database themselves. deleteAllCarDriverSearchResult and deleteAllCarSearchResult only call db.delete and rely on an earlier open(). The result list activities are about to close their LocationDatabase in onDestroy. Their worker thread can still be running when that happens. If it then deletes the old car or car+driver results, it hits a closed or null db. Likely the same happens already whenever a query has closed db before the delete runs. So those two deletes should do what the batch inserts do: if db is null or not open, call open() first. I am leaving the other deleteAll methods alone, since their callers open the database beforehand.

close() also has to cope with dbHelper being null. onDestroy may run before anything has opened the database, and close() would then throw. The doc comment on open() and the comment on the deletes need to describe the new rule.

A test should start a car search with page 1 held back. It should destroy the result list, release the response and wait for the workers. It should then check that no thread died with an uncaught exception.